When the live home list loads its page (the live poly list), the result and error callbacks run on a background IO thread. Whatever they touch, such as error reporting or list state feeding the UI, should be handled on the main thread.

Today `LiveHomeViewModel` builds the observable from `repository.getLivePolyList(nextPage, pageSize, streamCode, status, roomId, isAdvance)`, applies only `subscribeOn(Schedulers.io())`, then calls `request(...)` with an `error` block that calls `reportError(it)` and a success block. With no observe-on step, those callbacks are delivered on the IO thread that did the network work. Anything in them that sets LiveData directly or touches views is then off the main thread. That can crash or race with the UI.

I'll swap the bare `subscribeOn` for the `toMain()` helper. It probably does the IO subscribe plus main-thread observe in one step, but I still need to check how it is defined and that it resolves from this file. I'd use it rather than adding `observeOn` by hand, so thread handling stays the same across view models. The `Schedulers` import then goes unused and should be dropped. A test should override the Rx schedulers and check that both the success and error callbacks run on the main scheduler.